When I set selector_maxHeight on a TextSelector in XML, the value is ignored: the selector's max height always matches whatever selector_minHeight is, or 0 when that is missing. Its text view therefore cannot grow past its minimum height, or gets no useful limit at all. A TextSelector should honour its own max height attribute, the way TextSelectorText already does, so that layouts can give it a range between a minimum and a maximum height.

In obtainTextSelectorAttributes, the reader fills both minHeight and maxHeight from R.styleable.TextSelector_selector_minHeight. The KDoc even states this as if it were intended: the two always hold the same value. The TextSelectorText reader does it properly and takes maxHeight from its own maxHeight attribute, and its comment points out the difference. So the cause is a copy-paste index mistake. A selector_maxHeight attribute on TextSelector already exists, since the test needs R.attr.selector_maxHeight. The fix is to read maxHeight from TextSelector_selector_maxHeight with the same default of 0.

I could add a fallback so that a missing maxHeight uses minHeight. That would keep the old accidental behaviour alive for anyone who relied on it. But 0 is the default used for every other dimension here, and keeping the readers consistent matters more. Whatever consumes maxHeight probably needs a look, to confirm it treats 0 as "unset" and does not clamp the view to zero height. Both KDoc comments have to change. The TextSelector one should say that missing heights read as 0. The TextSelectorText one should stop calling itself the exception and say it matches the TextSelector reader.

The test should build an attribute set with different values for min and max, 40px and 120px. It should then build a TextSelector and assert that the inner text_view reports maxHeight 120. That value would have been 40 under the bug, so the test tells the two cases apart.